The deferred continue-watching page call types its result as app.observable.w, which is unreadable and says nothing about what callers get back. I want the async result type in this and related deferred calls given a descriptive name, so the repository code reads clearly, with behaviour left exactly as it is.

RemoteItemsRequest is a Lambda and Function0 whose invoke resolves the repository's fallback source through RemoteRepository.getFallbackSource, casts it to ContinueWatchingRepositoryImpl, and returns getContinueWatching(page, filters, forceRefresh). Its declared type is w<BookmarkFeed>, and w appears the same way in the sibling deferred calls in continuewatching2, watchlist2 and bookmarks. The only problem is that this name hides what the value is. I am renaming the type, not wrapping or converting it. Converting would change what getContinueWatching returns, and that is not the aim.

In this file I change the import and both generic arguments, then the invoke return type, and leave the body alone. The rename has to reach every user at once. That covers the other lambdas, the companion factory that was w.a.of and becomes ObservableFuture.Companion.of, and doc comments that mention w.a.a. Otherwise the build breaks. A full compile is the main check. Behaviour tests for page, filters and forceRefresh being passed through unchanged should still pass as they are.